In the phone login screen's refresh callback, the response parameter has the vague name `obj`. That name hides what the value is and makes the handler harder to read. The parameter should have a descriptive name that says it carries the task's server result. Behaviour must stay exactly the same.

The `refresh(taskId, obj)` override in PhoneLoginActivity hides the loading dialog. It then builds a ResponseHandler from `obj` cast to JsonObject. Inside `deal()` it does one of two things. For GetCodeTaskId it reads the "Code" field under "UserArea". For LoginTaskId it passes `obj` to `LoginInfoSaver.saveLoginInfo`. Every use treats the value as the server response, so `obj` tells the reader nothing. I'm renaming it to `result`, which matches what it holds. I'm not tightening the type to JsonObject, because the method implements a CallbackHolder signature and probably has to keep `Object`.

The parameter is `final` because the anonymous BusinessOkCallback captures it. So the rename must reach every reference inside `deal()` as well: the cast for the code field and the saveLoginInfo argument. I need to check that nothing else in this scope is already called `result`, so the name doesn't shadow or clash with another variable. No other file needs changing. The only test here is that compilation succeeds and that both the get-code and login flows behave as before.